The comparison procedures on Home$frame0 and the helper methods on Home$frame0 and Home$frame1 have names that say little. Some name a literal slot, like procValueGreaterThanLit922. Others are generic, like checkEqualsA or conditionalBlock. Readers and test authors have to cross-reference constants to learn what each one checks. They should instead be named after the value or condition they test, and the tests that use them should be updated to match.

Today Home$frame0 exposes valueGreaterThanLit922, valueEqualsLit990 and similar methods, and ModuleMethod fields named procValue…Lit922 and procValue…Lit990. Each compares value() against Home.Lit922, Lit990 and so on. The test sets points.value to 20 and expects the "equals Lit922" procedure to succeed and "greater than Lit922" to fail. From that, Lit922 is probably 20. The test also expects both the greater-than and equals checks against Lit990 to be false for 20, which fits Lit990 being 50. I rename these to the number they compare against, such as procValueEquals20 and procValueGreaterThan50. The static helpers get names for the condition they check: isCheck20Checked, isCheck50OrCheck100Checked, and isSearchBoxEmpty and searchBoxContainsHttps on Home$frame1.

This is a rename only. The selector numbers passed to ModuleMethod (1 through 4) must stay the same, because apply0 and match0 dispatch on them. The switch cases in Home$frame, such as 833 through 836 and 851 through 854, must call the renamed statics. Other references probably exist in files I still need to check. The tests in RuntimeTest should keep the same assertions with the new field names. That includes the runtime error whose errorType is "Bad arguments to >" when value is "lots". This shows behaviour is unchanged.